The consent-handling code compares UMP consent statuses and form error codes against bare integers such as 1, 2 and 3. Readers have to know the SDK's numbering to follow the startup logic. The comparisons and comments should use the SDK's named values, and behaviour should stay exactly the same.

In the default branch of StartupTask's run switch, the code reads the consent status from the SplashConsentListener's activity.consentInfo, cast to ConsentInformationImpl. It compares that status with the literal 1. On a match it stores EEA_USER as false and logs that consent is not required. The comment above the check also speaks of "status 1". The related SplashActivity code has the same habit: it checks for 2 before showing the form and builds FormErrorBuilder errors with code 3. Nothing is wrong at runtime. The magic numbers just hide the intent.

I will replace the 1 with ConsentInformation.ConsentStatus.NOT_REQUIRED, add the ConsentInformation import, and reword the comment to match. This is the same treatment SplashActivity gets with REQUIRED and FormError.ErrorCode.INVALID_OPERATION. I keep the cast to ConsentInformationImpl and the call to getConsentStatus as they are, so the change only touches readability. A test should confirm that a NOT_REQUIRED status still stores EEA_USER as false, and that any other status still leads to the EEA path.